Searching keywords items misbehaves. A query with an accented letter such as "é" fails to find items whose keywords or title contain that same letter. Queries containing characters like "." or "(" are read as pattern syntax, so they match the wrong items or break. Search should match accented queries and treat every typed character literally.

Today the matching method in KeywordsItem joins keywords and title with "|", lowercases the result and decomposes it with NFD. The search term is only lowercased. It is then compiled directly as a regular expression and run with find(). That causes two problems. First, an accented query stays composed while the text is decomposed, so "é" in the query never lines up with the base letter plus combining mark in the text. Second, a dot matches any character, and an unbalanced parenthesis probably makes Pattern.compile throw. Users typing ordinary text should not hit either.

I will lowercase the search, decompose it with the same NFD form, and wrap it in Pattern.quote before compiling. Quoting keeps the existing Pattern plus find() structure, which is the smallest change; a plain contains would also work. The "null" text for missing fields is left as it is. The sibling matches methods in ProfileBaseItem, ParkingLot and BaseLocation get the same query normalization, so search behaves the same everywhere. Tests should cover an accented query, an unaccented query against accented text, and queries containing "." and "(".